When location updates start, the last known fix is delivered to the listener straight away, inside the start call, before the caller has finished its own setup. Callers should get that first fix only after the start call returns, so their state is ready when it arrives.

Right now, start stops any earlier session, stores the listener, takes the newest last-known location across the providers by time, and calls onLocationChanged on it synchronously. It then registers for updates with a minimum interval of 10000 ms and a minimum distance of 10 m. Because the callback fires before start returns, a caller that sets up state right after calling start (a map, a flag, a field) can get the fix too early and act on half-initialised state. I could ask callers to set up before calling start, but that is fragile and easy to break again. I would rather deliver the cached fix by posting it to the main looper's Handler. The callback then runs on a later turn of the main thread, after the caller's setup.

Edge cases. If stop() runs before the posted callback, onLocationChanged may still fire. I need to check how it handles a cleared listener; it probably uses a nullable listener. Live updates stay on the listener path from requestLocationUpdates and do not change. I will update the class doc comment. A test should pin down that the listener has not been called when start returns, and that it gets the last-known fix once the main looper is idle.